In mapBulletChar, the local variable holding the normalized symbol-font code is named `code0`. That name says nothing about what the value is, which makes the Wingdings mapping branches harder to read and maintain. Rename it to something descriptive. Bullet mapping behaviour must not change at all.

When the font is a symbol font, or the code point is in 0xF000..0xF0FF, mapBulletChar folds private-use code points to their low byte. It stores that result in `code0` and matches on it in three `when` branches: Wingdings 3, Wingdings 2, and the default table that maps 0x6C to U+25CF, 0x9F to U+2022, and so on. The name `code0` reads like a throwaway index. It does not tell a reader that this is the code as seen in the symbol font's own encoding. The comment above it explains the folding, but the name should carry that meaning wherever it is used.

I am renaming it to `symbolCode` and updating all three `when` subjects. This is purely a rename. The folding expression, the ranges and every mapped character stay exactly as they are. The variable is local, so nothing outside this block refers to it. Existing tests on bullet mapping, such as U+F06C and 0x6C both giving U+25CF, should keep passing unchanged. They are probably worth re-running as a sanity check.